Many findViewById calls across the activities and list adapters still cast their result explicitly, for example (ImageButton) and (TextView), in SetInVarActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go throughout the codebase with no change in behaviour.

In SetInVarActivity, the resize button is fetched with an explicit (ImageButton) cast, and the dialog caption with a parenthesised (TextView) cast. Both are fetched from findViewById. The close button in the same method is already fetched without a cast, which is the style I want everywhere. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared local types, ImageButton and TextView, already give the compiler what it needs. The null checks that follow stay as they are, so a layout missing these ids still behaves the same. The rest of the setup for these views is untouched: the visibility, the image resource and the caption text.

This is a purely mechanical cleanup. I am applying it in the same way in ParametersActivity and in the ViewHolder constructors of the list adapters. The fields there already carry the right types, including ScrollableTextView. I keep the local variable types rather than switching to anything more implicit. There is no behaviour to test beyond the build compiling and the dialogs still showing their caption and buttons.